ApiResult and UnitValue are imported from different packages in different classes, and the suspend-lambda classes implement Function2 as a raw type. The wanted outcome is that every one of these classes, including LoginCoroutine, imports the result types from one agreed package and declares Function2 with explicit type arguments. Call sites then agree and compile without raw-type warnings.

LoginCoroutine imports ApiResult and UnitValue from app.state. The sibling classes I'm moving over, such as the ticket2 result handlers and the account cleanup loggers, currently import ApiResult and ApiFailure from other packages, api and app.api. They all target app.result, so LoginCoroutine should point there too. Otherwise it keeps referring to a package the others no longer use. Whether UnitValue really lives in app.result still needs a look before I rely on it. The class also implements the raw Function2, which gives unchecked warnings wherever invoke is called.

Declaring it as Function2<Object, Object, Object> matches the erased signature the invoke and create methods probably already use, so behaviour should not change. A narrower parameterisation could fail to line up with those overrides, so I'm not choosing one. Any remaining imports of the old packages in other files must move too. A compile of the whole module with raw-type warnings enabled is the real check, alongside the existing login flow tests.